In HistoryDao, both insertForDb and doReceiveConfirmation can leave the shared database connection in a bad state. If the commit or rollback at the end of the transaction fails, the method throws straight out of its cleanup block. Autocommit is then never switched back on, and the open result set and statements are never closed. Later users of the same connection inherit manual-commit mode and leaked resources. Whatever happens to commit or rollback, the cleanup should finish every time, and the transaction failure should still reach the caller.

Today the finally block of insertForDb runs these steps when isTran is set: it commits on success or rolls back on error, then calls setAutoCommit(true) on agent's connection, then closes rsForUpdate and the statements, each in its own try/catch. A failure in commit or rollback is wrapped in CustomException(1, ec) and thrown at once. That skips the autocommit restore and all the closes after it. The comment says as much: autocommit is restored only if commit or rollback did not throw. doReceiveConfirmation has the same structure and the same flaw.

I want the error to wait instead of jumping out. Each method gets a local CustomException tranErr that starts as null. The two catch blocks around commit and rollback store their exception in it and no longer throw. The cleanup then carries on as normal. Once the last close block has run, at the end of the finally block, I throw tranErr if it is set. I also update the comment so it says autocommit is now restored even when commit or rollback fails. I prefer this to wrapping everything in nested finally blocks, because it keeps the current layout and the existing close handlers untouched.

There are edge cases. If setAutoCommit itself throws, that exception still leaves the block, and the deferred tranErr is lost. The close handlers also throw their own CustomException, and that would likewise beat a stored tranErr. In both cases the caller still gets an exception, but not the commit failure. I am leaving those as they are. A test should use a connection whose commit throws. It should check three things: setAutoCommit(true) is called, the result set and statements are closed, and the method still throws a CustomException carrying the commit's cause. A second test should do the same for a failing rollback on the error path. Both methods need these tests, and doReceiveConfirmation should still return its normal count on success.